FollowDoctorPresenterMembersInjector, like the other members injectors for the models, implements an unclear interface, g_2 in package f, with a method named a. Code written against Dagger's dagger.MembersInjector, which calls injectMembers, cannot use these classes. We want them to be real Dagger members injectors, with the same field-filling behaviour, so the standard Dagger API and its callers work with them directly.

Right now this class fills four fields on an existing FollowDoctorPresenter from providers: the RxErrorHandler, Application, ImageLoader and AppManager. It never constructs the presenter. Its contract is g_2, with a single method a, and create returns that type. The class already has the shape Dagger expects, with a static create and static inject helpers. I could wrap it in an adapter that exposes MembersInjector, but that adds an extra layer to every injector. It is simpler to implement dagger.MembersInjector directly, change the return type of create, and rename a to injectMembers.

The body stays the same. Each call still asks every provider again, overwrites earlier values, and stores results without null checks. The sibling injectors for AboutModel, FastLoginModel, NoticeModel, SwiftModel, EhcModel and the others need the same switch. Any caller that still invokes a(...) or declares a g_2 type needs a look, and so does whether f.g_2 is still used anywhere. A test should check that create returns a MembersInjector, that injectMembers sets all four fields from their providers, and that a second call replaces the values.